The suspend-based API service can fetch announcements, meta params and an organization, but it cannot fetch the organization's units (with their conversions when asked for) or one invoice in full. Screens that need these have no coroutine route to the server, so they must be added.

Today the interface holds only a few endpoints, and getOrganization comes back already mapped into OrganizationResponse. I need two more: a GET on "units" and a GET on "invoices/{invoice_id}", with the id as a path part. Callers pass different query options, such as whether conversions are included or what format they want. So I take a @QueryMap of string pairs rather than fixed @Query parameters that would need changing each time a caller wants a new flag.

I return a raw okhttp3 ResponseBody instead of a typed model. The callers probably parse the JSON themselves, the way the batch selection code reads its response string with JSONObject, so a Gson model here would only duplicate that. That means importing ResponseBody, and I should check that QueryMap is imported too. An empty map should be fine. A test should use a mock server to pin down the request path, with the invoice id in it, check that every map entry is sent as a query parameter, and check that the body comes back unparsed.